Three problems in the login screen. Regional names in the server's reply come out garbled, because the reply is UTF-8 but the app decodes it as Latin-1, so non-Latin text such as Devanagari ends up corrupted in the local database. After a successful login the user's password is written into shared preferences, and it should not be kept on the device at all. Any copy left there by an earlier version should also be cleared. Finally, if a permission request is interrupted and returns empty results, the activity crashes instead of treating the request as refused.

The method that reads the server response wraps `responseStream` in an `InputStreamReader` with the charset "iso-8859-1" and then reads it line by line into a `StringBuilder`. The server sends UTF-8. Any multi-byte character is therefore split into several Latin-1 characters before the JSON is parsed. Those mangled strings are what later reach tables like `possible_values` as `regional_value`. ASCII is the same in both encodings, so English names look right and the bug only appears in regional text. The fix is to declare "UTF-8" when constructing the reader. I don't want to re-encode afterwards, because the decode itself is what's wrong. I should still check whether other readers in the project use the same Latin-1 pattern.

In the login success path, the code sets "loggedin", "email" and "password" in the `SharedPreferences` editor. I'm not sure anything reads "password" back. Before dropping it I need to search for readers, since an auto-login path might rely on it. Simply not writing the key is not enough: devices upgraded from an earlier version already have it stored. So in the same edit I'll call `remove("password")` before `commit()`. That clears the old value on the next login. I'll add a short comment so nobody puts the write back.

`onRequestPermissionsResult` indexes `grantResults[0]` in each case: location (9), the storage cases 1, 2 and 3, camera (4) and phone state (5). Android can deliver empty arrays when the request is interrupted, for example by a configuration change or the user backing out of the dialog. That throws `ArrayIndexOutOfBoundsException`. I'll guard every case with `grantResults.length > 0 &&` ahead of the comparison. The `Log.v` calls that read `permissions[0]` sit inside the if, so the same guard covers them. An empty result then counts as a refusal, the chain to the next permission check doesn't run, and nothing crashes.

One point needs care. In case 1 a grant fetches `getIntent()`, probably to restart the activity. An interrupted request must not take that branch. The guard keeps it out, so the activity should stay up without finishing.

The sign-in test should check three things. After login, preferences no longer contain "password". A regional value stored from a UTF-8 reply matches the expected Unicode string and not its Latin-1 misreading; the test server's fixture needs a non-ASCII `regional_value` for this. A separate test should build `LoginActivity` with Robolectric, call `onRequestPermissionsResult(1, new String[0], new int[0])`, and confirm it neither throws nor starts finishing.